The Endless subclasses set up their attributes with code that casts every element of the attr array to Attr before each call, for example ((Attr)attr[692]).setExpr(10). The casts add nothing and make long setup blocks hard to read and compare. I want plain attr[n] calls in every such class, with the same values, parents and observers as today.

In this class's setup block, every call on an attribute goes through a cast: setExpr and setEndlessParent on attr[692] to attr[695] and attr[697], and setObserver on attr[697]. I expect the cast to be redundant, but that holds only if attr already has Attr, or a subtype of it, as its element type. I'll check the declaration first, because if the element type is wider the calls won't compile without the cast. The observer arrays already put bare attr[787] and attr[701] entries into AttrRef arrays. That fits Attr elements but doesn't prove it. I'm leaving the ((Attr)subNode[n]).setEndlessCtrl casts and the (Endless)formRoot.node[691] casts alone. Those arrays probably hold a broader node type, so those casts likely do real work.

The same pattern repeats across many Endless subclasses, including ones that also call setRestriction on casted attributes. I'll clean them all up the same way so the classes stay uniform. Whatever produces or maintains these classes should emit the uncast form too, or the casts will come back. Nothing about behaviour should change. The whole project must compile, and a test should confirm, for example, that attr[697] still has node[691] as its endless parent, that the expressions (10, ValueNothing) are unchanged, and that the observer lists keep their order.